When the shared web page screen sits inside the app's current toolbar-based activities, the page title never reaches the toolbar, so users see a blank or stale heading. The title formatting also relies on a helper with an unclear name. With auto-title on, the toolbar should show the page's title reduced to its file-name part, the same as before, under the current activity base.

Today `setTitleStr` only acts when the host is a `BaseBackActivity<*>`. Any other host fails the check, so the title is dropped without a sign. I'll target the toolbar activity base instead. The other choice is to check both bases, but that keeps a link to the older class. The title text now goes through `l.u(title)`, whose name is unclear. My guess is that it strips a path down to its last part, which is what a web or document title needs here. `FileUtils.getFileName` from utilcode states that plainly, so I'll use it. The early return when `autoTitle` is false stays as it is.

Edge cases: a title with no separator should pass through as-is. An empty title should give an empty string, not a crash, which I still need to confirm against the helper's null handling. Beyond this file, I need to check which activities host this fragment and make sure they extend `BaseToolbarActivity` and expose `showTitle`. The utilcode dependency also has to be on this module's classpath. A test should host the fragment in a toolbar activity with auto-title on, feed it "dir/sub/report.pdf", and expect "report.pdf" in the toolbar. It should also check that a host which is not a `BaseToolbarActivity` leaves the title alone and does not throw.